In the exported order XML, the delivery post office's name and PSC come out as direct children of the address element. There they sit beside the addressee's own nazev and psc, which use the same tag names. That makes the output ambiguous for anyone consuming it. These two values belong inside the delivery post office element.

Right now the code builds the elements for DODACI_POSTA_NAZEV_ELEMENT and DODACI_POSTA_PSC_ELEMENT from order.getDodaciPostaNazev() and order.getDodaciPostaPsc(). It then appends both to adresaElement. Later, dodaciPostaElement is appended to adresaElement, but that happens in a separate step. The result is that the post office's name and PSC land as siblings of the addressee's nazev and psc, and dodaciPostaElement does not hold them. The comment even describes this placement as if it were intended. Still, duplicate tag names at the same level cannot be told apart by a reader.

The fix is to append both elements to dodaciPostaElement. Because dodaciPostaElement is already attached to adresaElement afterwards, nothing else in the assembly needs to move. I'll also rewrite the comment so it says where these values now go. Any consumer that reads these values from their old position will need a look. A test should check that adresa has exactly one nazev and one psc child, the addressee's, and that dodaciPosta holds the post office's name and PSC.